Importing attachments leaves debris and wrong references. A copy that fails partway leaves an incomplete file behind. Failed EXIF stripping leaves a stray "without_" file. Streams can stay open when copying throws. A background's thumbnail URL points at a "_thumb" file that was never written for small images. PNG and WebP images are always re-encoded as JPEG, so transparency and format are lost. The permission-denied fallback also reads any path it resolves, even one that leads out of emulated storage. Imports should clean up after failures, keep image formats, and reference only files that exist.

Right now the URI constructor calls fileFromUri. On a SecurityException, that function falls back to resolveEmulatedPath and opens a FileInputStream on whatever string comes back. On an IOException during the copy it only prints the stack trace, so the half-written localFile stays in filesDir. The doc comment even warns that the file may be "missing or incomplete". I want a failed copy to leave nothing, so the IOException branch deletes localFile. The comment then only needs to say "missing". The FileNotFoundException branch still shows the fileImportFailed toast. No local file should exist at that point, since the source never opened.

For the fallback, I normalize the resolved path into a File. I open it only if the normalized path still starts with "/storage/emulated/0/". Otherwise the fallback yields null, just like a URI with no emulated path. I normalize before the prefix check because a path with ".." segments can start with the right prefix and still point somewhere else. The trailing slash in the prefix stops a sibling directory whose name merely begins with "0" from matching. The comment near the fallback should say that a path leaving that directory also yields null.

The function that moves an input file into filesDir opens both streams, loops, and closes them by hand. If read or write throws, neither stream is closed. Wrapping both in use blocks fixes that and keeps the same buffer loop and flush. stripExif has the same problem: the FileOutputStream it passes to ExifRewriter().removeExifMetadata is never closed. On failure it returns the original but leaves the "without_" file behind. I move the declaration of strippedImageFile outside runCatching so it can be deleted after a failure. I put the stream in a use block that ends before this.delete(). The early return inside runCatching still exits stripExif on success. So the cleanup after the block runs only when something threw, and only then is the original returned.

downscaleImage always compresses as JPEG at quality 80. That throws away PNG transparency and writes JPEG bytes under a .png or .webp name. The decode options already carry outMimeType, so I pick the format from it: "image/png" maps to PNG, "image/webp" to WEBP, and everything else stays JPEG. I keep the quality at 80. PNG ignores the value, so passing it does no harm. I'm using the plain WEBP constant. Newer APIs split it into lossy and lossless variants, and that choice can wait.

The thumbnail code always overwrites thumbnailURLString with the "_thumb" path. Yet downscaleImage writes that file only when both sides exceed 300. So small backgrounds point at a file that does not exist. I set the thumbnail path only if the file exists afterwards, so the full-size path set earlier stays as the fallback. I should check whether anything else probably expects the "_thumb" suffix to always be there.

Tests should cover several cases. An IOException during the URI copy leaves no file in filesDir. A fallback path with ".." that leaves emulated storage returns null. A failing EXIF strip returns the original and leaves no "without_" file. PNG and WebP input downscales to the same format, while JPEG and other input still comes out as JPEG. An image at or below 300 on either side keeps its full-size path as the thumbnail URL.